Calling clearFrameData with a window's plain name clears nothing useful. Saved geometry lives under "frame/" or "dialog/" node paths, so callers must know and pass the prefix. Clearing a window's saved data should work from its name alone, whichever kind of window it is.

Right now clearFrameData takes the package preferences node for m_App's class, opens p.node(name) exactly as given, then clears and flushes it. The javadoc says callers have to pass the full relative path. Saved window data, though, seems to sit under "frame/" or "dialog/" sub-paths. A caller passing just the window name therefore clears an unrelated node, and may create it as a side effect. The fix is to clear both prefixed nodes for the name. That means looping over "frame/" and "dialog/" and doing clear and flush on each, inside the existing try, with BackingStoreException still logged through m_Log.warn.

I could add a separate clear method per kind, but the caller would still need to know which kind the window is. Clearing both is simpler and costs little. One side effect is that p.node creates any missing node, so one empty node of the kind not in use may get created. A further problem is that if the first flush throws, the second kind is left uncleared. The method's contract changes, so existing callers that already pass "frame/..." still need a look, because they would now hit "frame/frame/...". A test should save data for a name as both a frame and a dialog, call clearFrameData with the bare name, and check that both nodes are empty.